On the education documents screen, picking or capturing a certificate image sometimes goes wrong. If the system destroys the activity while the camera or gallery is open, the returned image is filed against the wrong certificate, or a captured photo cannot be found. If a gallery image's path cannot be resolved, the screen crashes. If compressing an image fails, nothing uploads, but the certificate still appears to have a new image, and that stale link goes out with the next save. Users should get a brief "Image upload issue" message and keep their earlier state in these cases.

Right now `Flag`, which says which certificate slot ("tenth", "12th", "graduate", "post", "other") the pending image belongs to, and `mCurrentPhotoPath`, which holds the camera output path, are plain fields. They are set before launching the camera or gallery. If the process or activity is recreated while that external app is in front, both come back as their defaults when the result arrives. The `when(Flag)` routing then matches nothing, and the camera path is empty. I'll write both into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before any view setup. I'll default to an empty string when a key is missing so the types stay non-null. Keeping them in memory alone isn't enough, and a view model would be much more machinery for two strings.

In the gallery result, `Utils.getFilePath(...)!!` crashes whenever the content Uri can't be resolved to a path, which can happen with some providers. Instead I'll show a short "Image upload issue" toast and return from the callback. That skips the log, the slot routing and the upload. I need to check that the `return` leaves the enclosing function as intended, and that nothing after the try block still expects a path.

In the compress-and-upload function, the slot URL for `Flag` is assigned before `Compressor(this).compressToFile` runs. The existing comment says it plainly: on `IOException` nothing is enqueued, but the URL stays set and is sent with the next save or update. That is wrong data on the server. Moving the assignment below the compression would also work, but the routing block is shared with other logic and sits before the try. Taking a snapshot of all five URLs (`tenthUrl`, `twelfthUrl`, `graduationUrl`, `postGradUrl`, `anyOtherUrl`) just before routing and restoring them in the catch is the least invasive fix. It also stays correct however `Flag` maps. I'll also print the stack trace, show the same toast, and update the comment. If an IOException is thrown by the EXIF step or by building the request rather than by compression, the restore still runs, which is what I want.

Tests should cover three cases. First, rotate or kill the activity while the picker is open, then confirm that the image lands in the right slot and the camera path survives. Second, simulate a null path from `getFilePath` and check that a toast appears with no crash. Third, force an `IOException` in compression and verify that every slot URL equals its previous value and no work is enqueued.